Every Robolectric job test class repeats the same three-line ARouter reset in its setUp. ProfileSettingsJobsTest also keeps private helpers for opening MainActivity on the Mine tab. This boilerplate is copied across suites and drifts easily. Router setup and common navigation should live in the shared test host instead.

Right now MainJobsTest's setUp calls ARouter.openDebug(), then ARouter.getInstance().destroy(), then ARouter.init(app), before it points the app at the test server and resets process state. StartJobsTest, HistoryReportJobsTest, LiveEcgJobsTest and most of the other suites copy that exact sequence. If the reset order ever has to change, every copy has to be edited. The natural home for it is TestHost, which already owns pointAppAtServer and freshProcessState, so I'll add a freshRouter there and have each setUp call it first, keeping the order each setUp used before.

Once that's done, the ARouter import in MainJobsTest is unused and goes away. The same holds for most of the other suites that import it. HistoryReportJobsTest still needs checking before I drop anything there. ProfileSettingsJobsTest's startMainOnMineTab and openFromMine helpers move into TestHost too, and their callers switch to the TestHost versions. No test behaviour should change, and the existing suites passing unchanged is the real check.